The user-item click listener names its two callbacks "primary action" and "secondary action." Every implementer then has to work out which one is the follow/unfollow button and which is the avatar tap. Give the callbacks names that say what was clicked, so handlers read plainly and don't get swapped.

OnUserActionPairListener has two callbacks, onUserPrimaryAction and onUserSecondaryAction, and both take the tapped view and a User. In this fragment the primary callback toggles follow based on getFollowingEachOther, where "1" unfollows and null or any other value follows. The secondary callback copies that flag into eachOther and then opens the user card. Other implementers follow the same split: the primary slot handles following, and the secondary slot opens a user card, or in PersonalCardActivity an image browser of the avatar. The generic names hide this, so I'm renaming them to onFollowClick and onAvatarClick. The signatures and bodies stay as they are.

This is a pure rename, so every implementer across the project has to move together with the interface. That covers this fragment and the activities and fragments that override the two methods. Some of those keep empty follow handlers, and those stay empty. Call sites in the adapters and UserItem views that invoke the callbacks probably need updating as well, and I still need to check them. A build that compiles is the real test here, since no behaviour changes. A quick check that tapping the follow button still toggles state, and tapping the avatar still opens the card, would confirm the mapping wasn't inverted.